Some names in the Drive backup screen are misleading. The shared-preferences field carries a stray numeric suffix, as if there were a first one somewhere, and there isn't. The backup result handler names its string parameter as if it were a path on Drive. In fact the value is a timestamp code: the handler only checks it for emptiness and formats it as a timestamp in the completion message. I'd like both renamed to say what they hold, so the backup flow is easier to read and maintain. Behaviour must not change at all.

Right now DriveBackupActivity keeps a SharedPreferences field called preferences2. onCreate fills it from getSharedPreferences(app.getPrefsName(), MODE_PRIVATE), and the status-text builder reads the "64" flag from it. No other preferences field sits beside it in this class, so the "2" only hints at a sibling that doesn't exist. In the loader callbacks, handleBackupResult takes a String named gPath. It does two things with that value: it sets backupEnabled from !TextUtils.isEmpty(gPath), and it passes the value to ShopTextUtils.formatTimestamp when it builds the completion message. Both uses treat it as a timestamp code, not a Drive path, and the comment beside the check also calls it a "path". I'm fixing names only: the field becomes prefs and the parameter becomes timestampCode.

I'm keeping this to a pure rename rather than also moving the getSharedPreferences call or tidying the comments further. The work just above the call in onCreate and the preference read stay exactly as they are, and the preferences-file comment in onCreate still holds. I will reword the "null or empty path" comment to say "code", so it matches the new name.

Before I finish I still need to check a few things:
- Confirm preferences2 has no uses in this class beyond the field declaration, the onCreate assignment and the hasRead read.
- Check that nothing outside the class reaches the field. It is private, so probably nothing does.
- Keep handleBackupResult's signature unchanged apart from the parameter name, since callers that pass the loader result positionally are unaffected.

No new test is needed because behaviour is unchanged. If a test exists, it should still show two things: an empty result leaves backup disabled, and a non-empty result shows the formatted timestamp in the completion status.